The preference store is typed and imported everywhere as `AppDispatchers` from the `dispatchers` package. Some files even alias it back to a preference-store name. The name hides what the class does and makes injection sites confusing. Callers should refer to it by a name and package that match its purpose.

MainViewModel takes a constructor parameter `iStorage` typed as `AppDispatchers`. Its nested Factory takes the same parameter. The name points at coroutine dispatchers, but it is the app's preference store. Other files show the mismatch clearly: one imports `dispatchers.AppDispatchers as AppPreferenceStore`, another aliases it to `PreferenceStore`. The type lives under `app.preferences` as `AppPreferenceStore`, so I switch the import and both parameter types to that. The parameter name `iStorage` and the rest of the constructor stay as they are, so call sites that pass arguments need no edits.

A type alias at the old location would be a lighter option, but it would keep the misleading name alive. I update every referencing file instead. That covers the Koin `inject` sites in activities and fragments, the Epoxy model attribute, and the Epoxy builder interface and model, whose `storage` setter signatures must match. It also covers the Robolectric test that fetches the instance through `get(...)`. Koin module definitions probably need a look too. A test should confirm that Koin resolves `AppPreferenceStore` and that MainViewModel.Factory still builds.